The card click handler for world features refers to its listener type and the adapter's refresh call by unclear names (p, l_2, m()). It should use the same standard Kotlin function types and RecyclerView call names as the adapter, so the code reads clearly and still compiles.

Right now onClick in CardClickListener reads the adapter's click listener as a p<Integer, Bundle, l_2>. If that listener is not null, it invokes it with the item's nav id and arguments. It then scrolls the holder to the item, stores position in pendingPosition, and calls m() on the adapter. The adapter is moving to RecyclerView.Adapter, and its getClickListener now returns Function2<Integer, Bundle, Unit>. Because the old type names go away, this file has to move with it or it stops compiling. m() is probably notifyDataSetChanged(), since the same rename is happening in the fragment that refreshes its adapter. I cannot keep the short imports as aliases, since Java has no import aliases, so I use kotlin.Unit and Function2 directly.

The behaviour should stay the same. The order is still listener first, then scroll, then pending position, then refresh, and a null listener is still skipped. I'll update the Javadoc so it names notifyDataSetChanged(). A test should check that a click calls the listener with the item's nav id and arguments, sets pendingPosition to the card's position, and triggers a full data refresh. It should also check that a missing listener does not throw.